The CSV screen's code carries some leftover clutter that makes it harder to read than it should be. The record uploaded to the "Gravedad" class is held in a variable still named as if it were a throwaway test. The date is built from two separate calendar instances, one for the day and year and one for the month name. The formatted time goes through an extra temporary before being stored. I'd like this tidied so the names say what they hold and the date and time come from a single moment. Uploaded fields, toasts and displayed text must not change.

Right now the upload path creates a ParseObject for the "Gravedad" class but stores it in a variable called testObject. It then puts the four method means and errors, latitude, longitude, date and time into it and calls saveInBackground. The name reads like leftover scaffolding, and a reader could reasonably wonder whether this is real data or a debug write. Renaming it to gravedad matches the class name and makes clear this is the actual record. The field keys, the values and the background save stay exactly as they are.

The date code is the part with a small real consequence. It calls Calendar.getInstance() twice. Day and year come from c, and the month name is formatted from cal. The two are taken microseconds apart, so in practice they almost always agree. At the instant a month or year rolls over, though, the day could come from one side of the boundary and the month name from the other. A single calendar is simpler and removes that possibility. So I'm dropping cal, formatting month_name from c.getTime(), and updating the comment above so it no longer says the month comes from a separate instance.

For the time, curTime is only a temporary that is assigned straight into the time field. I'm folding the String.format call directly into that assignment. I'm keeping the same "%02d:%02d" pattern with HOUR_OF_DAY and MINUTE from c, so the zero-padded 24-hour output like "09:05" is unchanged. I'll leave the existing comments about the time being fixed when the screen is created in place, since that behaviour doesn't change. I considered also reusing a single Date object for both the date and the time. Since c now backs everything, that adds nothing.

Nothing else should need to change. These are local variables in the method, and date and time keep their names and meaning. Whatever writes the CSV and builds the file name from them probably sees identical strings. I'll still check that nothing else in the class refers to testObject or cal before removing them.

A test should pin down the output rather than the structure. Given a fixed calendar instant, date should be "day- MMM -year" with the locale's short month name, and time should be the two-digit hour and minute. A boundary instant such as the last moment of a month should yield a day, month and year that are consistent with each other. For the upload, a check that the saved "Gravedad" object carries the same keys and values as before would confirm the rename changed nothing observable.